The pull-to-refresh header that shows a looping Lottie animation is wired to a header interface and callbacks whose names are unclear (single letters such as d, f, k, o, and a spinner-style constant b.f). It is hard to tell which callback starts or stops the animation, and the header does not follow the refresh library's own public header contract. I want it to implement that library's standard refresh header API with its named callbacks and a named spinner style. Behaviour stays the same: the animation plays when refreshing starts and pauses when refreshing finishes.

Right now LottieSmartHeader extends LinearLayout and implements an interface named d. Its overrides are just as opaque: f returns false, m, n, d, l and a are empty, k null-checks the public lottieView field and pauses the animation, o null-checks it and calls playAnimation, and getSpinnerStyle returns the constant b.f through a temporary variable. The class comment even has to refer to "o" and "k" to explain when the animation runs. Nothing in these names tells a reader which refresh events they are, and the types do not match the refresh library's public header API that the RefreshState import already points to.

I am going to implement the library's RefreshHeader and map each callback to its real name. f becomes isSupportHorizontalDrag, m becomes onInitialized with a RefreshKernel, n becomes onStateChanged with a RefreshLayout, d becomes onHorizontalDrag, l becomes onMoving, k becomes onFinish, a becomes onReleased, and o becomes onStartAnimator. The callback parameter types change from e and f to RefreshKernel and RefreshLayout. I am not adding a wrapper that keeps the old interface and forwards calls, because that would keep the unclear names around. The spinner style becomes SpinnerStyle.Translate. I am reading b.f as the translate style, but I still need to check that. If it was a different style, the header would move differently while dragging. The public interface also expects autoOpen, which the old interface apparently did not need, so I override it to return false. That keeps the header from opening itself.

Most of the behaviour stays as it is. Both onStartAnimator and onFinish keep the null check on lottieView, because the field is public and not final and can be cleared from outside. The body of onFinish and the value it returns do not change. The empty callbacks stay empty. I am also updating the class comment so it names onStartAnimator and onFinish. Other files have to change along with this one: any code that sets this header on a refresh layout, or that refers to the old single-letter interface or its methods, will need a look so that it compiles against the library types.

A test should check four things. It should confirm that onStartAnimator starts the Lottie animation and that onFinish pauses it. It should confirm that both calls are harmless when lottieView is null. It should confirm that getSpinnerStyle returns SpinnerStyle.Translate and that isSupportHorizontalDrag and autoOpen both return false. Ideally it also attaches the header to a refresh layout and runs a full refresh cycle, so the library actually calls these methods by their real names.